The quick-phrase list screen reloads from page 1 every time an IMCommonChangerEven event arrives, including the one it posts itself after a sort is saved. This reload should only happen for users whose app user type is "6". Other user types should not have the list reset and refetched. This keeps their list from jumping back to the first page when a change event fires.

Right now initOtherObservable subscribes to IMCommonChangerEven on RxBus. On every event it sets page to 1 and calls loadCommonMore. After a successful sort save, the activity clears flLoadingContent, resets sortStatus, calls setBtnStatus and posts that same event, so its own subscription triggers the reload. Only user type "6" should get that refresh. The simplest fix is to gate the subscriber body on UserInfoManager.getInstance().appUserType == "6". That needs a new import of UserInfoManager. I am leaving the post itself alone rather than skipping it for other types, because other screens probably listen for the event too and should still hear it. I also update the comment next to the post so it says the reload is for type "6" only.

Edge cases: appUserType may be null or a different string, and then the comparison is simply false, so no reload happens. A test on the phrase list should run as a type-6 user, edit or sort the phrases, and check that the list refetches from page 1. I'm updating the existing test's description to note Fan is user type 6.